Signing in from the profile tab and deleting an account are only checked piece by piece today. The checks call view models directly or open screens on a hand-built navigation graph. Nothing starts from the launcher and goes through the real screens the way a customer does, so a broken hand-off between screens would go unnoticed. I want e-mail, Google and reset-by-code sign-ins, each started from the profile tab, to end back on that tab showing the signed-in customer. I also want account deletion with a typed "Other" reason checked the same way, from the launcher.

Right now the launcher-level tests cover one sign-in path from the profile tab: a phone number, then its password. That test waits for the profile destination, then the customer's name, and checks that no logged_in entry is left on the back stack. The reset-by-code test stops earlier. It only waits for loginVerifyFragment after the new password is saved. Account deletion and the Google hand-off are covered elsewhere. A view-model test calls onConfirmDelete. Compose-based screen tests use a private Screens/Dialogs navigator pair. A login-screen test feeds ViewModelResultCallback a fake Success. None of these proves that a customer can get from the launcher to the end state.

I plan to pull the end-state check into one helper, awaitSignedInOnProfile. It waits for profileFragment, the name "Sara Alharbi", and a visible userInfoCard, and it asserts the sign-in graph is gone from the back stack. Every sign-in path then ends on the same check. I also split the entry into openSignInFromProfile. It starts home, taps Profile, waits for the guest login button, and asserts that the name and birth-date fields are hidden for a guest. submitNumberFromProfile builds on it. The e-mail test taps the primary button into EmailRegisterLoginFragment, enters the address, then the password. The reset-by-code test now ends on the profile helper instead of loginVerifyFragment. I still need to confirm the app really leaves the sign-in flow after the new password is set.

Google is the awkward path because the real SignInHubActivity cannot run under Robolectric. I would rather not fake the view-model callback. I plan to catch the started-for-result intent, check that its component is SignInHubActivity, and read the sign-in configuration back out of its "config" bundle. From that I build the answer. The ID token and the e-mail are included only if the app's options request them, so the test fails if the app stops asking for what it needs. The accessors on the configuration and account types have unclear names (zba, zaa), but they are what exposes the options and builds an account. The class loader must be set on the bundle before the parcelable is read. The answer is delivered with receiveResult and RESULT_OK.

For deletion the route is: profile card, UpdateProfileFragment's primary button, DeleteAccountStep1Fragment, DeleteAccountStep2Fragment, "Other". The test waits for the feedback hint before typing, because the text field only appears once "Other" is chosen. It types "Moving abroad", continues, waits for DeleteAccountConfirmationBottomSheet to have a dialog, and taps yes inside that dialog's window. Analytics are collected from AnalyticsFlows only just before the tap, so earlier events don't get in the way. The collector is cancelled before the analytics assertion so the single-event check is stable. The test then expects registerLoginFragment, no stored user, a backend that no longer knows sara@mail.example, and a reason parameter equal to her text.

With those paths covered from the launcher, the isolated tests become redundant. I'll remove the Google callback test from LoginScreensTest, the deletion view-model test and its awaitUntil helper from ProfileJobsTest, and the deletion screens from ProfileScreensTest. That includes ProfileScreensTest's compose rule and private navigators. Each class's doc comment then needs to narrow to what it still covers. The birth-date test also gains one small check: the save button is enabled before it is tapped, so a disabled button can't silently turn the click into a no-op.

Together the tests should pin down that every sign-in entry leaves the sign-in graph and shows the customer, and that a guest sees no personal fields. They should also pin down that deletion signs her out both locally and on the backend, and that the free-text reason reaches analytics unchanged.